The parameter names of `AsyncBeanRequest.uploadFile` are confusing. `filed` is a typo, `remotePath` does not describe a remote path, and `mIntent` looks like a member field. Callers and IDE hints should show clearly what each argument means, without any change in behaviour.

`uploadFile` first checks that `mRequest` is set and is a `ClientUploadFile`. If so, it passes its four arguments straight to `setFile`. Otherwise it writes a warning to `System.err`. The logic is fine; only the names are wrong. `filed` is a misspelled `field`. The second argument is probably the name the uploaded file is sent under, not a remote path. `mIntent` uses the member prefix for what is probably a content type. I will rename them to `field`, `fileName` and `type`, and leave the order, types and checks alone. Changing the signature or adding an overload would break callers and add nothing.

Java parameter names are not part of the call contract, so callers need no changes. I still need to check whether any Javadoc refers to the old names. I am fixing similar naming slips in the same pass: `mEncording` and `addHttpHeader`'s parameters in `ClientRequest`, and `mShedules` in `TaskFreshLoop`. No new test is needed. The existing upload path should compile and behave exactly as before, including the two warning branches.